The enum that names the video input for the main screen is called SourceType, but the rest of the app, meaning the settings model, the settings panel and the new Cast and settings tests, now refers to it as InputSource. The activity should use the same name for its active source and for its public source switch. Callers and tests can then call setSource with InputSource.CAST or InputSource.HDMI and compile against one consistent type.

MainActivity holds the current input in a private activeSource field typed SourceType. routeCluster compares that field against SourceType.HDMI to decide whether the cluster surface goes to the HDMI camera preview. The public setSource(SourceType) method returns early when the same source is chosen again. Otherwise it stops the current ContentSource and picks the next controller by ordinal: 1 starts cast, 2 starts the box, and anything else starts HDMI. The settings panel now builds its choices from InputSource.values() indexed by the picked position. The tests call activity.setSource(InputSource.CAST). So the activity has to take and store InputSource, or those callers will not compile.

This is a straight rename in this file: the import, the field type, the HDMI comparison in routeCluster, the setSource parameter, and the comment that warns about reordering the enum. Behaviour stays the same. I am keeping the ordinal mapping rather than switching to a switch on enum constants, because that would be a separate change. Its weak spot still matters, though: the labels "HDMI", "Cast" and "Auto box" in the panel have to match InputSource's declaration order. I still need to check that the enum's constant order leaves cast at ordinal 1 and the box at ordinal 2. I also need to look for any remaining SourceType references elsewhere. A test should pin that setSource(InputSource.CAST) leaves a CastReceiverController as the active value, and that choosing the same source twice does not restart it.